When the pre-login request on the prelogin screen fails with a network error, the progress dialog closes but no message explains what happened. Each attempt also leaves its HTTP connection open, and a reply with no body can be judged against the text of an earlier attempt. The full request is printed to the console as well. Failures should give a clear message, each attempt should start clean, and connections should be released.

In the worker thread's run(), the IOException catch only prints the stack trace and sends the empty handler message. errorMessage was cleared to "" just before the client was created, so the user gets a blank result. The comment there even says the IOException path shows an empty message. I want that catch to set errorMessage to errMsg5, the same string the other login screens use for this case. The DefaultHttpClient is local to the try block and is never shut down. I'll declare it as null before the try, assign it inside, and shut down its connection manager in a finally block, guarded against null so that a failure before creation doesn't throw there. That one spot covers every return path, and there are several, so I don't have to add a shutdown to each.

responseText keeps its value from any earlier run. I'll reset it to "" next to errorMessage so that a reply without an entity falls through to errMsg3; the later checks probably rely on that and still need a look. The System.out.println of the request goes. A test should cover a simulated IOException, expecting errMsg5, a reply with an empty body, expecting errMsg3, and a normal success, expecting an empty message.